QQ login can hang silently. When the profile fetch after QQ authorization gets a non-200 response or throws, no callback ever fires, so the caller waits forever. Any failure should report an error to the OAuth listener, on the same handler thread as the success callback.

Today getUserInfo starts a background thread to fetch the QQ profile. On a 200 it puts the values into a Message and sends it to mGetUserInfoHandler. Any other status falls through, and any exception is only printed with printStackTrace. In both cases the thread ends and the listener hears nothing. That is the bug: every outcome except the happy path is silent.

I'll make the success branch return right after sending the message. Then, after the try/catch, I'll post a Runnable to mGetUserInfoHandler that calls mOauthListener.onOauthError("qzone", null) if the listener is not null. Posting through the same handler keeps the error on the thread the success callback already uses. Putting the fallback after the catch means a non-200 status and an exception both reach it, and I don't have to duplicate the error code in two places.

The method's doc comment needs to describe this new error path. A test should cover three cases: a non-200 response, a thrown exception, and a 200 response. The first two should each produce exactly one onOauthError call. The 200 case should produce the success message and no error call.